The error model for dynamic-data search responses is named `SearchErrorJsonModel2`. The trailing "2" says nothing about what the class is for. It is also easy to confuse with the general search error model. Anyone reading the deserializer or the companion's `serializer()` has to guess which error shape is meant. The class should get a name that ties it to dynamic data, matching `DynamicDataDetailedErrorJsonModel`. Wire behaviour must not change. The serializer should keep producing and consuming the same JSON for `errorText`, `detailedError` and the optional `httpStatusCode`.

Today `SearchErrorJsonModelSerializer` is a hand-written `GeneratedSerializer<SearchErrorJsonModel2>`. Its descriptor has the serial name ending in `SearchErrorJsonModel` and three elements, with `httpStatusCode` using `IntSerializer.nullable`. `deserialize` reads the fields into locals, tracks a `seen` bitmask, and calls the `SearchErrorJsonModel2(seen, errorText, detailedError, httpStatusCode)` constructor, so missing required fields show up as cleared bits. `serialize` writes `errorText` with `encodeStringElement` and `detailedError` through `DetailedErrorJsonModelSerializer`. The only problem is the type name. The numeric suffix hides that this model belongs to the dynamic-data path, next to `DynamicDataDetailedErrorJsonModel`.

I am renaming the data class itself to `DynamicDataSearchErrorJsonModel`, and then following every reference. In this serializer that means the import, the generic parameter, the return type of `deserialize`, the constructor call and the `serialize` parameter type. The companion's `serializer()` return type also has to move to `KSerializer<DynamicDataSearchErrorJsonModel>`. A typealias or a wrapper would leave the confusing name in circulation, so I am not doing either. I am deliberately leaving the descriptor's serial name string alone, because changing it could affect anything keyed on that name. The same goes for the serializer object's own name, `SearchErrorJsonModelSerializer`. The `$$serializer` instance the companion returns also stays as is. Whether those should be renamed later still needs a look.

Other code that mentions `SearchErrorJsonModel2` will probably stop compiling. I will search for any remaining uses and fix them. A test should round-trip a JSON error payload through `SearchErrorJsonModelSerializer` and check three things. First, that `errorText`, `detailedError` and `httpStatusCode` come back unchanged. Second, that a missing `httpStatusCode` still gives null. Third, that a missing required field is still handled the same way as before the rename.